When an API call in the student list fails, the app can crash instead of telling the user something went wrong. Failed calls should show a short error message and keep the screen usable. The SMS log list and the SMS screen need the same behaviour.

In StudentListAdapter, two Retrofit callbacks handle the unsuccessful case by building a Toast from response.body().getMessage(). For a non-2xx response Retrofit puts the payload in the error body, so body() is probably null and the getMessage() call throws. The "" + prefix does not help, because the dereference happens before the concatenation. The error path, which exists to report failure, ends up crashing. The fix is to show response.message() instead. It is always present on a Response and carries the HTTP status message.

I could parse errorBody() into the API's message model to keep the server's wording, but that adds JSON handling in every callback. The status message is safer and shorter. One edge case: response.message() can be an empty string, which gives a blank toast. SMSLogListAdapter and SMSActivity have the same pattern and get the same fix. In SMSActivity, two of the callbacks also need to dismiss the progress dialog on this path. A test should return a 4xx or 5xx with no body and check that a toast appears and nothing crashes.